The codebase has a run of misspelled identifiers that make the physics and sprite code harder to read and search. The misspellings include "caclX" and "caclOffsetY" for calc, "RADIO" for ratio in the donkey's foot-position constants, "synStepAndDonkey" for sync, "TIME_PRE_FRAME" for per frame, "_isLoad", "orignals" and "remindY". Someone grepping for "calc" or "ratio" misses these, and new contributors copy the typos. The names should be spelled correctly across the project so that callers and comments agree. Game behaviour must stay exactly as it is.

In the Donkey sprite, getLeftOfDonkey picks a foot fraction. It uses RUN_FOOT_RADIO (0.625) when not in jump mode and JUMP_FOOT_RADIO (0.6195652) otherwise, flips it to 1 minus itself when _needFlip is set, and subtracts bmpWidth times that fraction from _x. The local variable holding it is also called radio, although the comment beside it already says "ratio". synStepAndDonkey is called from two branches of the jump animation update. caclX solves y = _k * x + _a for x, and the vertical update calls the physics helper's caclOffsetY. Nothing here is broken. The problem is only that the names are misspelled and don't match the comments.

I want pure renames with no change in values or control flow. Inside Donkey, the private constants, the local variable and the private sync method can change freely, because nothing outside the class can reach them. caclX is public, though, and the scene utilities call it for their swept collision tests. The SceneUtil and TollGateSceneUtil call sites move to calcX along with the method, as does the comment above _a that names it. caclOffsetY belongs to PhysicsUtil, so Donkey's call changes together with that method. Progress has its own public caclOffsetY that I rename to match, and I fix the javadoc that points to PhysicsUtil's version.

I'm doing this as one coordinated sweep and not by leaving deprecated aliases behind. These are internal game classes with no external consumers I know of, and keeping both spellings would defeat the point. While I'm at it I fix the neighbouring typos in the same spirit: caclDeltaY, TIME_PRE_FRAME in Progress and PropBalloon, Progress's _isLoad, SceneUtil's orignals, and TollGateSceneUtil's remindY. isLoaded() keeps its name and just returns the renamed field.

The risk is a caller I miss. Other files also change and I haven't checked all of them, so I still need a project-wide search for "cacl", "RADIO", "synStep", "PRE_FRAME" and "_isLoad". That includes any reflection, string lookups or layout references, although these names probably appear only in Java. A compile is the main check. Behaviourally, a test could pin down that getLeftOfDonkey returns the same value for jump and run modes, flipped and unflipped, and that calcX(y) matches (y - _a) / _k just as before, so the rename changes no results.